Our view models still read the logged-in member's id from AuthInfo through a getId() call, which no longer matches how AuthInfo exposes the id. Server calls need the member id read the current way, so the payment confirmation and ship-order screens build and send the right member code.

In SecondPaymentStep3ViewModel the member id is read in two places. One is confirming the second payment, where it is passed as membercode to setSecPayConfirm. The other is getMyShipOrder, where it is the first argument. Both read it with AuthInfo.getId(). AuthInfo now probably exposes the id as a Kotlin property, so the Java-style getter no longer fits. The same rename runs through many other view models, such as ManualQuoteApplyViewModel, ShipOrderDetailViewModel and ShoppingProductDetailViewModel. One of them also switches a bare isLogin reference to isLogin(). So every call site in the project needs a look.

I could keep a getId() function on AuthInfo as a shim. But next to a val id it would probably clash with the generated JVM getter, and it would keep two ways to do one thing. Reading AuthInfo.id directly is simpler.

The value should be the same, so request behaviour should not change. A test with a mocked ServerApiRepository should check that setSecPayConfirm gets membercode equal to AuthInfo.id. It should also check that getMyShipOrder gets AuthInfo.id first, followed by the two empty strings and shipOrderId.